The document info sheet can't be relied on to open and close. Tapping the viewer's title pill should show the document's info (pages, page size, folder, metadata), and the sheet's Close button should dismiss it so the viewer returns to no open sheet.

Today CloseHandler, the click action for the info sheet's close button (kind 2), holds whatever ClickAction it was built with and calls it, storing the kind beside it. It has no tie to the viewer's state, so whether Close hides the sheet depends entirely on what the caller handed in. Meanwhile the title pill now toggles pageMode between Mode.Info and Mode.None through ActionHandler3, and DocumentInfoHeader builds a DocumentInfoSheet that receives the ViewerState. So the close button should act on that state directly rather than on an arbitrary callback.

I'll have CloseHandler take the ViewerState plus the kind and wrap a CloseSheetAction built from both, then delegate invoke to it. This mirrors how ModeStateFunction now just wraps ActionHandler3. Closing should set the sheet's mode back to none, which probably also makes an extra close harmless, though that is worth a look. Every caller that constructs CloseHandler has to pass the ViewerState now, and those call sites still need checking. A test should open guide.pdf, tap the pill, and find "Page size" with its A4 value and the title and author. After Close, the last screen should no longer show "Page size".